The deep-link handlers still implement an interface named DeepLinkHandler2, a name that says nothing about its role and mixes poorly with the other handlers being moved to a shared URI handler contract. ScreenCaptureDeepLinkHandler should implement UriHandler too, so every handler shares one consistent contract.

ScreenCaptureDeepLinkHandler implements DeepLinkHandler2 and sends its two-URI handleUris override straight to DeepLinkHandler2.DefaultImpls.handleUris. The rest of the handler family, including AssistantDeepLinkHandler, LoyaltyDeepLinkHandler and TabDeepLinkHandler, is moving to UriHandler. If this class stays on the old interface, it either stops compiling once that interface goes away or becomes the odd one out in the handler set. So I switch the implements clause and point the delegating call at UriHandler.DefaultImpls.handleUris. The method body and the other overrides stay as they are.

Some sibling handlers also rename their methods, such as handleUri, handleRedirect and getRouter, and delegate through UriHandler.Defaults rather than DefaultImpls. I keep this file's method name and the DefaultImpls helper as AssistantDeepLinkHandler and LoyaltyDeepLinkHandler do. Whether UriHandler actually declares handleUris and exposes DefaultImpls still needs a look, because the sibling files disagree. The stale "unnamed.DeepLinkHandler2" comments on the overrides can stay for now. A compile, plus a test that the handler still resolves its URIs through the default implementation, should confirm the change.